The Room database implementation for the spec catalogue, along with its DAO implementation, calls base-class members and Room helper types by short names like d0, t, c_2 and f_2. These names do not match the public API of the published Room and androidx.sqlite libraries, so the database layer does not build or run against them. I want the SpecsInfo database to build against the real libraries while keeping its current behaviour: the same schema, identity hash, table validation and clear-all semantics. Existing installs must still open their stored data without a migration.

Right now IdPhotoDataBase_Impl overrides methods named d(), f() and a(...) and calls super.a(), super.k().b(), super.c(), super.q() and super.g(). It builds its open helper from d0 and d0.a, and it validates the table with f_2 and f_2.a. Callbacks are reached through fields named h and a_4 and cast to RoomDatabase.b. None of these names resolve to members of RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLiteDatabase in the published libraries. The class therefore either fails to compile, or its "overrides" override nothing, and Room never reaches the open, create or clear paths. The DAO implementation has the same problem with j, h0 and h_2.

The fix is to write each call against Room's public API names, keeping the meaning each one has now. d() becomes clearAllTables(), with assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. f() becomes createInvalidationTracker, and a(configuration) becomes createOpenHelper(DatabaseConfiguration). The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (via DBUtil.dropFtsSyncTriggers), validateMigration and onPostMigrate. The helper configuration goes through SupportSQLiteOpenHelper.Configuration.builder. I could instead delete this class and let Room's annotation processor generate it. That would mean changing the build setup and trusting that the generated schema hash still matches 'bf08181cea49d6f0af19a8c4cec1acf5'. Keeping the class and correcting the names touches less and leaves the schema exactly as it is.

A few details have to survive intact. The identity hash inserted into room_master_table must stay equal to the first string passed to the RoomOpenHelper constructor, or existing databases fail to open. The TableInfo.Column entries must mirror the CREATE statement: NOT NULL flags, and primary key positions 1 for spec_id and 2 for spec_name. clearAllTables keeps its structure. endTransaction runs in finally even if the DELETE throws, the WAL checkpoint follows, and VACUUM runs only when inTransaction() is false. Some comments point at line numbers ("at 22", "at 63") that mean nothing once the code shifts, so I'll reword them to refer to names. I still need to check which Room version the project uses. mCallbacks, mDatabase, internalInitInvalidationTracker and the four-argument Column constructor have to exist in that version.

The DAO implementation needs the same treatment. That means EntityInsertionAdapter<SpecsInfoBean>, SharedSQLiteStatement, and bindLong, bindString and bindNull, with binding positions 1 to 12 kept in the INSERT's column order. The entity the DAO binds must also exist with matching column names. mmSize, isSelected and color use their property names as column names, so they carry no ColumnInfo annotation, and the list fields go through AnyConverters.

A test should exercise the real path through IdPhotoDataBase.Companion.getDatabase under Robolectric, off the main thread, because clearAllTables and the DAO queries assert that. Because the database instance is shared, each test should start by calling deleteAll. The test should pin down:
- insertAll followed by select and deselect, each with a row count of 1, and 0 for selecting a missing spec_id
- findSelected, including the list columns surviving the converter round trip
- findGroupNames in insertion order
- a missing spec_id returning null
- re-inserting the same (spec_id, spec_name) key replacing the row rather than duplicating it, with the replacement's isSelected winning

Those cases cover the binding order, the composite primary key and the open path together. If any name were still wrong, the database would not open and these checks would fail.